Fix three problems in the room screen. First, the remembered private-chat peer changes whenever the user taps to chat, even when no request goes out: a singer is refused, or a mic user cancels the confirm dialog. Later private-chat events and the wait view can then point at the wrong person. Second, when playback starts again, the repeating handler message 103 can be scheduled twice. Third, the Rong message listener and the Agora event handler stay registered after the room is torn down. The peer should be remembered only for a request that is actually sent, and the room should stop getting callbacks once it closes.

Today `onClickPrivateChat` sets `mCurPrivateChatUserId = tuid` at the very end, whatever branch ran. That includes the singer branch, which only toasts "演唱中无法私聊喔~", and the on-mic branch, which only opens a `RoomDialog` and may be dismissed with no request sent. `onClickSiLiao` also writes the uid before calling `onClickPrivateChat`. So a tap that sends nothing still overwrites the peer id, and whatever later reads that field (probably the apply or response handling) compares against the wrong user. I want the id assigned at the point each request goes out. That is just before `applyPrivateChat` in the audience branch, and in `clickRightButton` just before `downMicBeforeApplyPrivateChat`. The `needPrivateApply` path that calls `applyPrivateChat(mOwnerUid, targetUid)` needs the same assignment with `targetUid`. The trailing assignment goes, along with the uid write in `onClickSiLiao`. The icon and nickname writes stay there, because the wait view reads them. I will reword both comments to match.

I considered keeping one assignment and guarding it by role instead. The dialog branch breaks that: the request only happens if the user confirms, so the assignment has to live in the callback. Doing it per send site keeps each path honest.

For playback start, the method that sets `mIsPlayerStart` and the status flags calls `send_Handler_Message(103)` without clearing any pending copy. If playback starts while one is still queued, two are pending at once. Calling `remove_Handler_Message(103)` first keeps only one pending. In the teardown method, which already calls `PausePlayer`, `destroyAudioBuf`, `unRegiesteListener` and removes the SiLiao listener, I add `RongMessageManager.getInstance().unRegisterListener(this)` and `AgoraManager.getInstance().unregiestEventHandler(mEventHandler)`. I still need to check that `unRegiesteListener` does not already do this. If it does, I should confirm that unregistering twice does nothing harmful.

Tests should check several cases. Cancelling the mic-user dialog, or tapping as a singer, leaves the previous peer id unchanged. Confirming the dialog or tapping as audience records the new peer. The `needPrivateApply` path records `targetUid`. Starting playback twice leaves exactly one pending message 103. After teardown, Rong messages and Agora events no longer reach the activity.